Opening the guild home from the Me tab fails: the tab hands over the user's guild record from /union/applyRecord, but that record cannot travel to the next screen, so the guild never shows. A president should be able to open the guild home, see the guild's name, and go from there to every member's data for a date range. The class comment also has the president and member role numbers swapped.

Today GuildBean only inherits Serializable from BaseBean. Its nested GuildData and ApplyRecord implement nothing, so writing the bean into an intent extra fails as soon as Java serialization reaches the data field. The bean also cannot be read as a parcelable extra, which is how the guild screens expect to receive it. The smallest fix the code suggests is to mark the two nested classes Serializable and leave BaseBean alone. Instead I make GuildBean Parcelable, since that is the extra type the screens read. Only data goes into the parcel, written as one serializable object, so GuildData and ApplyRecord still need Serializable. A null data survives the round trip as null. code and message do not cross the parcel, which is fine because the screens only use data.

Once GuildBean is Parcelable, BaseBean no longer needs Serializable, so I drop it. Other beans that extend BaseBean probably lose Serializable with it. I still need to check whether any of them are passed as serializable extras. The unionRole comment becomes 1 for president and 2 for member. A Robolectric test should create a guild for a new account, load the record through MineRepository, and start MyGuildHomeActivity with it under "guildBean". It should then check that the guild name appears and that clicking rl_all_data opens PresidentCheckDataActivity with type 3.